The mixed web detail screen has three small bugs. When parsing the detail response throws, the loading view stays up and never shows an error. Recommendations that arrive before the comment list is ready are thrown away. The random comment-guide hint can never pick the last entry of its string array. All three should behave correctly.

In the detail callback, an exception in the parse block is only printed with printStackTrace, so loadingView is never told to stop and the user stares at a spinner. I'll call loadingView.showError() in that catch. In the recommendation callback, the guard is `complex != null && commentAdapter != null`. If the adapter isn't built yet, the response is dropped entirely, and when the adapter is later created there is nothing to bind. I'd rather always store the parsed recommend_rela on complex once complex exists, and only call bindRecommend() when commentAdapter is non-null. That way, whatever builds the adapter later can probably pick up the stored data. Whether that later path actually reads recommend_rela still needs a look.

For the hints, `random.nextInt(hints.length - 1)` excludes the final index. It would also throw if an array had exactly one entry, because nextInt(0) is illegal. Using hints.length fixes both. Tests should check three things: a parse failure shows the error view, recommendations that arrive early are kept on complex, and every hint index can be chosen.